The serializable response classes build their lazy child serializers and report missing required fields through a grab-bag helper class, `ParcelUtils`, and a local thread-mode enum, `LazyThreadMode`. Across the classes these helpers go by several inconsistent names. The result is confusing and drifts away from what the serialization runtime does itself. These classes should use the standard Kotlin lazy and kotlinx.serialization missing-field behaviour directly, so they stay consistent and easy to follow.

In `DisplayRecommendation` the static block builds `typeSerializers`, a seven-slot array. Only slots 2 and 3 hold lazily created enum serializers, made with `ParcelUtils.lazy` in `LazyThreadMode.PUBLICATION`. The constructor checks `i & 7` against 7 and calls `ParcelUtils.throwMissingFieldException` with the serializer descriptor, followed by an unreachable `throw null`. The sibling classes do the same job under other names: `lazyOf`, `createLazy`, `throwMissingFields`, `reportMissingFields` and `throwMissingField`. The need is to stop going through these wrappers and call the real APIs. Those are `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. Their semantics match what the generated serializer code expects.

I could rename the wrapper methods to a single name, but that keeps a needless indirection layer. Calling the library directly is simpler. Nothing else should change: the PUBLICATION mode, the array positions, the null slots, the mask of 7 and the `throw null` all stay as they are. I add the three imports to each file. Other files that use the old helpers probably need the same treatment, and `ParcelUtils` and `LazyThreadMode` still need a check for remaining users before anything is deleted. A test should deserialize a `DisplayRecommendation` that is missing each of name, count and items, and expect a missing-field exception. It should also confirm that slots 2 and 3 resolve to serializers while the other slots stay null.